The JS bridge handlers in the cert SDK all take a context type named `JsBridgeContext2`. The "2" suffix says nothing about what the type is for. It reads like a leftover versioned copy, and it is easy to confuse with the generic bridge contexts from the host webview libraries. The context type should carry a name that clearly ties it to the cert module. Every handler that receives or stores it, DialogJsb included, should use that name, with no change in behaviour.

`IJsBridge.invoke` takes the context as its first parameter, and every handler under the v2 jsb package overrides it with that type. DialogJsb also threads the context through its private `showDialog` and `onDialogShow` helpers, so it can reply to the original dialogShow call later from the dialog callbacks. Other handlers go further. OcrManualJsb and TakePhotoJsb keep the context in a field, and TakePhotoJsb, EventCenterJsb and NFCJsb have private helpers that take it too. The type lives in `com.ss.android.cert.manager.web.jsb`. I am giving it the name `CertJsBridgeContext` in the same package, so only the simple name changes in imports and signatures.

I am doing a plain rename rather than adding a subclass or an alias that keeps the old name around. Keeping both names would bring back the same confusion, and because handlers override `invoke`, a mixed state would not even compile. So the interface, `AbsJsBridge`, every implementation, and whatever code builds the context and dispatches into the bridges all have to move together. The dispatch code probably lives in the cert manager module and still needs a look. The `PatchProxy.proxy` calls pass `ctx` in an `Object[]` and keep their method ids, such as 12644, 12642 and 12645, so the hotfix hooks are not touched. A test should just confirm that a dialogShow round trip still answers through the same context, with `status_code` 0 and the `key_id` inside `data`.